In the application class, the default-font setup is written as an unreadable chain of one-letter calls on unclear classes such as d.a.a.a.a_2 and d.a.a.a.b_2. Nobody can tell what it configures or safely change it. It should read as the font library's normal, named setup, with the same font and attribute.

Today applyLanguage looks up the saved language through PrefsHelper. It then calls d.a.a.a.a_2.a on a d.a.a.a.b_2 builder, and that builder is fed the path "fonts/eOdissaKaanthaUni-1.1-by-Alex-Example.ttf" and R.attr.fontPath. From the arguments, this is almost certainly the Calligraphy default-font configuration: a builder that takes a default font path and a font attribute id, built and then installed as the default. I plan to write it with the library's own names: CalligraphyConfig.initDefault with a CalligraphyConfig.Builder, setDefaultFontPath, setFontAttrId and build, plus the import. The font path and attribute stay exactly as they are, and the rest of the locale logic is untouched. The same cleanup is happening elsewhere, for example RxJava operators in LocationFragment, so I am matching that style instead of just adding a comment next to the obscure calls.

The mapping of each one-letter method is an inference, so I need to check the calligraphy dependency in the build to confirm these are the real builder methods. I also want to be sure nothing else still refers to the d.a.a.a classes. applyLanguage probably runs more than once, and initDefault simply replaces the default each time, so that stays harmless. A useful test would start the app, show text in a view, and confirm it renders in the eOdissa font in both the default locale and a selected one.